The tide-times response callback, like several neighbouring classes, is hard to read because its locals carry meaningless generated names such as obj, jSONObject, jSONObject2, bytes, bytes2 and encodeToString. Two different byte arrays, one for the station name and one for the JSON text, are easy to mix up when someone edits the cache-file writing. I want the callback's parameter and locals named after what they hold, so the parse, cache and save steps can be followed at a glance. Behaviour must stay exactly the same, including the file name format and how errors propagate.

In onResponse the callback casts the incoming object to a JSONObject and parses it with TideStore.parseTideTimes. It stores the result in the holder and in the secondary LinkedHashMap under TideStore.cacheKey(month, year, stationName). Then it writes the JSON text to a file named year-month-base64(stationName).json in the app's files directory. The parse and save steps use names like jSONObject, jSONObject2, bytes and bytes2. These say nothing about meaning, and "bytes" versus "bytes2" is where someone editing could swap the name encoding for the payload.

The fix is a straight rename inside the method. The parameter becomes response and the cast object becomes json. The string form becomes jsonText, the station-name UTF-8 bytes become nameBytes, the Base64 result becomes encodedName, and the payload bytes become jsonBytes. I'm keeping the Intrinsics checks, along with their literal message strings like "toString(...)" and "getBytes(...)", because those strings are what surfaces if a check fails. Changing them isn't part of a naming cleanup. I'm also leaving the Base64 flags (NO_WRAP | URL_SAFE) and the file-name concatenation order untouched. The existing comment says the encoding must match what loadTideTimes uses for the same name, so any drift would orphan cached files. I considered pulling the file-name construction into a shared helper with the loader. That is a behavioural refactor, though, and I'd rather do it separately once I've checked loadTideTimes.

Ordering matters and stays put. Parsing still happens before the cache put and before the FileOutputStream is opened, so a malformed response throws before anything is touched. JSON and file errors still propagate unwrapped. The try/catch around write is unchanged apart from the variable name. The same kind of renaming is happening alongside this in TideStore's constructors and parseTideTimes, in TideTimesAdapter, and in DialogClickHandler. None of that should alter this callback's contract. I should make sure parseTideTimes keeps its static signature, because only its parameter name changes.

No new test is strictly needed for a rename, but I'd pin down the file name. For a given month, year and station name, the saved file should be "<year>-<month>-<URL-safe, unwrapped Base64 of the UTF-8 name>.json". Its contents should equal the response's toString bytes. A second test should feed a response whose day value isn't an array and assert that a JSONException escapes with no cache entry and no file written.